The share-result toasts in ImportPickUpBillActivity's handler pass a bare 0 as the Toast duration. That hides what is meant and may trigger lint warnings. The success, failure and cancel toasts should state their duration with the Android framework's named constant. Behavior must stay the same.

The handler in ImportPickUpBillActivity switches on msg.what. For 0 it shows the fixed text "分享成功!". For 1 and 2 it casts msg.obj to a String and shows that. Each call passes the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so the toasts already display briefly. The problem is readability and lint, not behavior. A bare 0 doesn't say short versus long, and Android lint flags it because the duration parameter is annotated to take one of the framework constants.

I'm swapping the literal for Toast.LENGTH_SHORT in both calls rather than switching to LENGTH_LONG. That keeps the display time exactly as it is. I'm leaving the fall-through from case 1 into case 2 and the cast of msg.obj alone. Other places in the project may use the same literal and probably deserve a look later, but nothing else needs to change here. There's no meaningful test beyond confirming the toasts still appear with their current text and short duration.